In the receive-address list adapter, the local variables holding the province, city and county are named provinceId, areaId and countyId. The values are place names that get shown to the user, not IDs. Rename the variables to match what they hold, so nobody mistakes them for IDs.

The address row binding reads getProvince(), getCity() and getCounty() from the address info. It stores them in provinceId, areaId and countyId, then joins them with the street address into tv_address_add. The names suggest lookup IDs, and "area" for a city is confusing. Since the values are displayed directly, they are the place text itself. I'll rename them to province, city and county after their getters. The same kind of cleanup is going into the other adapters, such as the wine-to-lotCode and info2-to-remark renames.

Behaviour must not change. The concatenation stays the same, with no separators, and a null part still shows as "null". Adding separators or null handling would be a visible change, so it belongs in a separate task. The new names are only locals, so there's nothing to clash with. A test should check that the rendered address text is the same before and after.